The groups tab item list still looks up an item's type through getItemType. The shared adapter item interface now names that method getItemViewType, so the list no longer compiles. The list needs to keep finding and removing items by ItemType the same way it does now.

GroupsItemList extends IMultipleAdapterItem.List. removeItemOfType walks the list, compares each item's type with itemType.ordinal(), removes the first match and returns its index. The class comment also says the comparison is against ItemType ordinals. Both places use getItemType. The interface is moving to getItemViewType, probably to line up with RecyclerView's own naming alongside the material-dialogs adapter update, so any caller that keeps the old name breaks the build. The fix is a plain rename at the call site and in the comment. The comparison logic, the early return and the returned index stay as they are.

Any other implementors or callers of IMultipleAdapterItem, such as the groups tab items and the adapters, probably need the same rename and still need a look. For tests, check that removeItemOfType removes the first item whose getItemViewType equals the ordinal and returns its position. With no match, the list should be left unchanged.